The base activity's lock-screen handling tracks its resumed state with two separate booleans that must be kept in step. I want this reduced to a single piece of state, while still calling resumeAfterUnlock only when an activity resumed under the lock screen and is still in the foreground when the user unlocks.

Right now onResume sets `resumed` to true and copies `isUnlock` into `resumedWhileLocked`. onPause clears only `resumed`. The ACTION_USER_PRESENT branch of the receiver then checks `resumed && resumedWhileLocked` before clearing the flag and calling resumeAfterUnlock. `resumed` is used only in that check, so the two flags together carry one fact: the activity resumed while locked and has not paused since. If onPause clears `resumedWhileLocked` itself, the extra flag adds nothing, and a stale true left over from a paused activity can no longer fire later.

So I drop `resumed`, have onPause reset `resumedWhileLocked`, test only that flag on USER_PRESENT, and update its comment to describe the new lifetime. A test should cover three cases. Resuming while locked and then unlocking calls resumeAfterUnlock once. Resuming while locked, pausing, then unlocking does not call it. A second USER_PRESENT without a new resume does not call it again.